On the edit-password, register and retrieve-password screens, an empty or badly formatted phone/email brings up the error dialog. These are simple input hints, such as "please enter your email" or "email format error", not failures, so the red error presentation feels alarming and does not match how other input hints in the app are shown. These account-validation messages should appear in the ordinary tip dialog instead, with the same text and the same phone-or-email versus email-only wording. Nothing should be submitted while the input is invalid, as today.

In the click handling of UiActionTask, three branches validate the account field before anything is sent: one for editPasswordActivity, one for registerActivity and one for retrieveActivity. Each first checks AppUtils.isEmpty on the account and then checks it against an email regex or an 11-digit phone regex. In every failing case it calls showErrorDialog on the activity, passing a localized string and a null callback, and then returns. The string depends on the mode flag: isPhoneMode for the edit-password screen and phoneEnabled for the other two. That flag picks between the "phone or email" wording and the "email" wording.

The problem is only how the message is presented. These are routine hints about what the user typed, but the error dialog styles them as a fault. The register screen's own click listener already routes the same kinds of messages (empty account, bad format, short verification code, password format, password mismatch) through one helper. That helper is being unified under the name showTipDialog. The UiActionTask paths should look the same as that listener for the same input on the same screen.

The simplest fix is to swap each showErrorDialog call for showTipDialog and keep the arguments as they are. I'm not changing showErrorDialog itself to look like a tip. It probably still serves real failures elsewhere, such as server or network errors, and those should keep their stronger styling. A mode argument on the error dialog would also work, but it spreads a flag across call sites when a dedicated tip method already exists. I need to confirm that showTipDialog is reachable from all three activity types with the same (String, callback) signature, probably through a shared base activity. If one of them lacks it, that is where the compile will fail.

The edge cases are about keeping behaviour apart from the presentation. Both sides of each mode branch have to change, or phone-enabled users would still get the old error dialog while email-only users get the tip. The early return after each dialog must stay, so no request goes out with an invalid account. The string resources stay the same: ysai_please_input_phone_or_email, ysai_please_input_email, ysai_phone_or_email_format_error and ysai_email_format_error. The null callback also stays, so closing the tip does nothing extra. The regexes are not touched, so an input accepted or rejected before is treated the same way afterwards.

Related call sites are being aligned at the same time. The register click listener moves from its short w helper to showTipDialog. The modify-password and modify-phone listeners switch from showTip to showResult and from loadingDialog.showLoading to progressHelper.show. The login failure paths in RetrieveHolder move from the activity's showToast to ToastUtil.show. I should search for any remaining showErrorDialog calls that carry these same validation strings, so that no other screen still shows them as errors.

A test should drive each of the three screens with an empty account and with a malformed one (for example, text that is neither an email nor 11 digits), in both modes. It should check that the tip dialog appears with the expected string, that the error dialog does not, and that no network call is made. A well-formed email and an 11-digit number should still pass validation and go on to the next step.